The decodeShorts helper names its parameters bb and i and its buffer cb. Because of this its Javadoc has to say that i is the start offset. The parameter and local names should describe themselves, so readers and callers understand the signature without a note. The helper's behaviour must stay exactly as it is.

decodeShorts builds a char array of the requested length. For each pos below length it stores the low 16 bits of bb[i + pos] ^ key, then wraps the array in a String. It goes through an extra local, result, before returning. The terse names are the reason the Javadoc begins by explaining that i is the start offset. I'll rename the parameters to shorts and offset and the buffer to chars. That lets the comment drop its preamble and state the rule as shorts[offset + pos] ^ key, keeping the 0x0041 ^ 3 gives 'B' example. I'll also return new String(chars) directly. I'm not touching the loop form, because this is a naming cleanup only.

The same helper appears in several sibling classes, some with a for loop and some with a while loop. They should get the identical rename so the copies stay consistent. Behaviour is unchanged. A zero length gives an empty string, a negative length still fails on array creation, and reading past the array end still throws. A test should check the 'B' example, an empty result for length zero, and a nonzero offset.